Several layer-ordering and transparency methods have names that misdescribe what they do. One called "removeAt" removes nothing and moves a layer to the top. "moveToFront" actually sends a layer to the back. "toggleTransparency" opens an adjustment dialog. Rename them to match their behaviour so callers stop misreading them.

In Scene, removeAt does not delete anything. LayersWindow's onBringToFront calls it to move the selected layer to the top of the stack, and the selection follows it to row 0. moveToFront is called from the handler whose selection follows the layer to the last row. Because the list rows are the reverse of scene indices, that is the back of the stack. Both names point the wrong way, and the comment in onBringToFront repeats the wrong one. In ImageEditorPanel, toggleTransparency shows a dialog and undoes if it is cancelled, so it adjusts rather than toggles. I am naming the Scene methods by position, moveToEnd and moveToStart, which fits the scene's own index order, and renaming the transparency method to adjustTransparency.

This is only a rename. The guards and the index mapping in LayersWindow stay as they are, and so does the undo snapshot. I need to update the callers and comments, including the listener and the brightness comment. Any other callers of the old names still need a search. A test should check that bring-to-front puts the layer at index count-1 and send-to-back puts it at index 0, with the selected row following each time.